The expenses tab screen hosts an activity in each tab, but those tab activities never leave their initial state. Leaving the screen does not pause the activity in the tab, coming back does not resume it, and closing the screen does not destroy it. The tabs should follow the screen's own lifecycle, as the other tabbed screen that embeds activities should too, so their content refreshes and releases resources properly.

In setContent the code builds a LocalActivityManager as a local variable and calls dispatchCreate with the saved state before handing it to tabHost.setup. After that, only the tab host keeps hold of it. Because dispatchResume, dispatchPause and dispatchDestroy are never called, the embedded activities stop at whatever state setup leaves them in, and the screen's own onResume, onPause and onDestroy have no effect on them. The fix is to store the manager in a field, activityGroup, and forward each lifecycle callback to it after calling super. I pass isFinishing() to both pause and destroy so the manager knows whether to save state or tear down for good. The field is set in onCreate, so it exists before onResume runs. The other tabbed screen, with its mLocalActivityManager local, has the same gap and needs the same treatment.

A Robolectric test should build ExpensesListTabs with setup(), take the manager out of the tab host through reflection, check that its mCurState is RESUMED, then pause the controller and check that the state falls back to STARTED.